The welfare detail data model now keeps the pay type as the raw value it receives instead of the pay-type enum, and the award view holders no longer compile against it. They must still show the right selected state, tag label and colour.

Right now `bind` passes `data.payType` straight into `updateSelectedState`, which expects a `WelfarePayType` and reads `type.isPay` as a property. Since the model field now holds the raw value, that call no longer type-checks. In the same reshaping of the enum, `isPay` becomes a function. I turn the raw value into the enum once, at the bind site, through a lookup on `WelfarePayType`. That keeps `updateSelectedState` typed on the enum rather than having it accept raw values, and the three `isSelected` assignments switch to calling `isPay()`.

The same conversion is needed in the rebate award holder and the award title holder. In the title holder, the `when` and `ivTagDetail.tag` should keep working on the enum, not the raw value. The open question is what the lookup returns for a raw value it does not recognise. That needs a look before relying on it. A test should pin each known raw value to its enum, so that the pay value marks the views selected and the recharge value does not.